Several locals and parameters in the generic JavaBean data control adapter have one-letter or misleading names: b, use, o, d, t, parms, cbn, and an OperationBinding called def. Reading getIteratorBinding, getFQProviderName, getDataProvider, invokeOperation and setName means decoding each one from context, and the log argument arrays are hard to check against their messages. I want these names to say what the values hold, with the concrete adapter's invokeOperation override using the same parameter name for its Map. Behaviour, log output and public signatures (apart from parameter names) must stay exactly the same.

Right now the adapter works, but the names hide what it does. In getIteratorBinding, `b` holds the class name of the bindings object, or the string "null", and is used only for logging. `use` holds the result of getMasterBinding(). It is passed into the FINE log and into the SEVERE ADF-MF-11009 log. Anyone reading that error call sees `id, use, e` and has to trace back to learn that the second argument is the master binding id. Naming them `bindingsClass` and `master` makes each log array read the same way as its message.

getFQProviderName is the worst. `d` is the master binding id and `o` is the resolved master definition. That definition can be an accessor iterator, then a method iterator, then a plain iterator wrapped in BeanBindingIteratorBaseDefinition. The code makes a recursive call that casts `o`. With single letters, it is easy to misread which variable is the id and which is the definition. I'll call them `masterId` and `masterDef`. The lookup order, the wrapping of a plain iterator, and the early return of "" when nothing is found all stay exactly as they are. Only the identifiers change.

In getDataProvider, `t` is the value of the "Binds" attribute. Renaming it to `binds` matches the attribute name and the nearby comment. The null check and the case-insensitive comparison with "root" are not touched, and the FINEST message keeps its text and its single argument.

For the public methods, only parameter names change, so callers are unaffected. The generic invokeOperation currently takes `Map parms, OperationBinding def`. That `def` clashes with the way `def` means an iterator definition elsewhere in this class. I'll use `bindingContext` and `operation`. The concrete subclass overrides invokeOperation with `Map result`, which is actively misleading because the map is an input, not a result. I'll rename it to `bindingContext` there too, so the override and the base read alike. I'll keep the subclass's `binding` name, since that body uses it throughout. setName's `cbn` becomes `name`, which means the assignment must keep the `this.name` qualifier so it still writes the field.

I'm choosing straight renames over a larger cleanup. For example, the lookup chain in getFQProviderName could be pulled into a helper. Keeping this change as pure renames keeps the review trivial and the risk near zero. The hazards are shadowing and missed references. The local `name` in getFQProviderName already exists and stays distinct from `masterId` and `masterDef`. In setName, the parameter now shadows the field, which is why `this.name` matters. I also need to make sure no use of the old names is left behind, especially inside the catch block that logs ADF-MF-11009. Any other overrides of invokeOperation in the project probably deserve a look for consistent naming, but they compile either way.

Tests should show that behaviour did not change. For getFQProviderName, cover three cases: a master found as an accessor iterator gives "master.path" plus "." plus the binds value; a master found only as a plain iterator takes the wrapped path; and an unknown master id yields "" at that level. For getDataProvider, check that a Binds of "ROOT" keeps the whole provider and that any other value selects that attribute. setName should still set the field that a getter returns. The base invokeOperation should still return false.